When the firmware progress range is 0, progress events carry the raw library value instead of the converted value (with the 2100 offset) that every other path sends. The port info struct also holds the raw port type. Listeners should get consistent, converted values.

In the progress notifier, a nonzero m_iFirmProgressRange sends the computed iCurrentProgress through notifyProgressType_A or notifyProgressType_B. The else branch, for a range of 0, calls createFirmProgressEvent(iProgress) with the unscaled native number. So a listener sees a different scale depending only on configuration. I want that branch to send convertProgressValue(iCurrentProgress), like the normal path.

I also guard it with iCurrentProgress < 100, so only values below 100 are sent and the 100 point is dropped here. It is probably reported elsewhere, but I still need to check that. This branch stays clear of the rounding helpers, so a range of 0 still never divides by zero.

The sibling CommonFirmware variants have the same else branch and the same comment about raw values. Their code and comments need the same fix.

Separately, where the FirmPortInfoStruct is built, setCommunicationType receives iPortType unchanged. It should go through convertCommunicationType so the struct holds the public type value, not the internal one.

Tests should cover three things. First, with a range of 0, a mid-range native value produces an event carrying the offset value. Second, a value that maps to 100 or more produces no event from this branch. Third, each port type maps to its expected communication type.